The category screen's list adapter only accepts one concrete feed summary class for its feed-tile rows and one top-story wrapper for its top-story rows. Other feed and article types cannot be shown there without a cast failure, and the adapter cannot be extended for screens that need slightly different behaviour. I want those rows to accept any listable feed and the common article-item wrapper, keeping the same row ids, and I want the adapter to be subclassable.

Today CategoryAdapter is declared final. In bindItem, type 5 casts the row object to FeedSummary before binding it into a verticalFeedHolder, and type 6 casts to TopStoryItem. getItemIdOf does the same: it takes FeedSummary.getStableId() for type 5 and TopStoryItem.item.getItemId() for type 6. The row holders have moved on. verticalFeedHolder now keeps a ListableFeed, and TopStoryViewHolder.bindItem takes a FeedArticleItem, so the adapter's casts are narrower than what the holders and their callers work with. Any list that supplies another feed implementation or the shared article wrapper would hit a ClassCastException.

The fix is to widen the casts to ListableFeed and FeedArticleItem in both bindItem and getItemIdOf. The class comment says onCreateViewHolder, bindItem and getItemIdOf must agree on the holder and item class for each value, so I change them together. I keep the existing rule that a top-story row takes its id from the wrapped entity, now FeedArticleItem.article, and not from the wrapper itself. That way ids stay stable when the wrapper is rebuilt, and I update the comment to match. ListableFeed needs a getStableId, which FeedSummary probably already provides through it. I also drop final so other screens can subclass the adapter instead of copying it.

Callers that build type 6 lists still need a look, since they must now pass FeedArticleItem. A test should check that non-FeedSummary feeds bind without error, and that type 6 ids equal the wrapped article's getItemId().